The feed card and holder base types in the video feed module are being renamed to names that say what they are. BaseVideoCard becomes VideoFeedCard. The card callback interface becomes PlayPositionAware, since its real job is tracking play position. SimpleTubeVideoCard still extends and refers to the old names, so it must move to the new ones to keep compiling and stay consistent with the other cards.

SimpleTubeVideoCard currently extends BaseVideoCard(mBinding.root, 0) and implements IVideoCard. It keeps a private cardCallback typed as CardCallback?, and its builder-style setCallback accepts that type and assigns it to card.cardCallback. The imports point at com.yixia.module.video.feed.adapter.CardCallback and com.yixia.module.video.feed.cards.BaseVideoCard. NightVideoCard gets the same treatment: it moves to VideoFeedCard and PlayPositionAware in the same packages. So this is a rename across the feed module, probably with no change in behaviour. I'm not adding typealiases for the old names, because leaving two names for one type would undercut the point of the rename.

For this file I swap the two imports, change the superclass, and retype both cardCallback and the setCallback parameter. The constructor arguments stay the same. I'm assuming PlayPositionAware declares the same members CardCallback did, because the card calls them through cardCallback. That still needs a check against the renamed interface, as do any overrides inherited from VideoFeedCard. Callers that build this card and pass a callback also have to pass the new type. There's no logic to test here. A successful compile of the module, plus a quick check that play position in feed autoplay still behaves, is enough.